On the teacher's 错题集 (wrong-questions) tab, a teacher who teaches more than one subject of the same exam, each in a different class, has no test showing that switching subjects also switches the class. Picking 语文, which the teacher only teaches in 高一(2)班, should update the class field to that class. Otherwise the teacher could be shown the wrong class's wrong questions.

Only this test file changes, so I am adding coverage, not changing behaviour. Logged in as js01, the 错题集 tab opens with 高一(1)班 in ed_js_pop_bj, which comes from the teacher's teachBjList. To reproduce the two-subject case without touching shared fixtures, I fetch user t1 from the stub server's data and add a teachBjList entry in place: kmh "01", class 高一(2)班, with xdh 3, njh 10, bjh 2. I remove that entry again in a finally block, so other tests in the class still see the original list even if an assertion fails.

The test waits for the initial class to appear. It then taps js_layout_km and checks that the second menu row reads "语文|". That pins down that the new entry actually produces a 语文 subject option, before the test taps it. After tapping that row and letting background work finish, the class field must read 高一(2)班. The point of that last assertion is that choosing a subject drives the class from that subject's teaching record, rather than keeping the previous class. Whether the current activity already does this still needs a look when I run the test.